The live-detail screen checks camera image settings (brightness, gain, sharpness, noise reduction and their maximums) against the bare number -1203030100 in many places. The nearby comments disagree on what that number means: "leaves the bar untouched", "not supported", "not available". This is hard to read, easy to mistype, and can silently drift from the value the device-setting layer actually uses. Each of these checks should refer to the project's existing shared "value not acquired yet" marker for device settings. The screen's behaviour must stay exactly the same.

In SvLiveDetailActivity, the camera setting panel has a portrait branch (mPortBinding) and a landscape branch (mLandBinding). For brightness, AGC, aperture and DNR, the disabled path calls setSeekbarDefProcess only when mIPVCameraImageSetting is non-null and the getter does not return -1203030100. Either way, it then disables the indicator seek bar. cameraSettingReSave makes the same comparison for every value and its max: getBrightness/getMaxBrightness, getAgc/getMaxAgc, getAperture/getMaxAperture and getDnr/getMaxDnr. It copies each value into mBrightness, mMaxGain, mSharpnessLevel, mDigital and the other fields, or falls back to 0.

The problem is not a behavioural bug. The sentinel is written out as a literal sixteen times, and the comments give it three different meanings. If the device layer ever changes its marker, or someone drops a digit in one spot, one seek bar would quietly show a huge negative position, or the re-save would store garbage. Nothing would point at the cause. The device-setting class already names this marker VALUE_IS_NOT_ACQUIRED_YET, and that name is the meaning the code actually relies on: the camera has not reported the value.

I could add a private constant in this activity. That would still duplicate the number and leave two sources of truth. So I plan to compare against IPVDeviceSetting.VALUE_IS_NOT_ACQUIRED_YET directly in every place. The getters belong to the IPV camera image setting object, which probably inherits from or sits alongside IPVDeviceSetting, so that is the class that owns the marker. Before I switch, I need to confirm three things. First, the constant really equals -1203030100. Second, its type is int, or at least compares by value with the int getters. If it were an Integer compared against a boxed return, the != would become a reference check, so I will look at both sides. Third, IPVDeviceSetting is already imported or in the same package, because this file is the only one I expect to touch.

The swap is purely mechanical. I do not touch the surrounding logic. The null check on mIPVCameraImageSetting stays first. setIndicatorSeekBarEnabled(false) still runs unconditionally in the disabled branches. The enabled branches still call setSeekbarMax and setSeekbarDefProcess without any sentinel check, as before. I am aware that the enabled path would pass the marker straight into the seek bar if the device had not answered yet. That path is unchanged here and deserves its own look, not a silent fix folded into a rename. The comments that still mention the raw number and give it differing meanings are worth aligning with the constant's name, but I treat that as cosmetic.

Edge cases are limited to the value itself. A legitimate reading could coincide with the marker, but that was already true. Any max value equal to the marker still yields 0 in cameraSettingReSave. A null setting object still skips the whole re-save block.

A test should pin down that behaviour does not move. I would build a camera image setting whose getters return the marker and check two things. The disabled seek bars keep their previous position and are disabled in both orientations. cameraSettingReSave leaves every brightness, gain, sharpness and noise-reduction field, including the maximums, at 0. A second case uses ordinary values and checks that they are copied through unchanged. A small assertion that the constant equals -1203030100 would catch any future divergence between the layers.